The home tab view model still calls helpers in the old style: getter methods on the event manager's user view model, getDefaultData/getData on the tab menu enum, and getMenuCode(). Those APIs have been renamed or turned into properties elsewhere, so this file no longer compiles. It needs updating to the current API, and tab ordering, saving and syncing must behave exactly as before.

Today getTabMenus fetches the defaults through HomeTabMenuEnum.getDefaultData(). It reads the current user through EventManager.getInstance().getUserViewModel().getUserLiveData().value and uses vipType to decide whether the saved order applies. When it rebuilds the list from stored codes, each code is mapped with HomeTabMenuEnum.getData(code), and -1 becomes a null placeholder. The save path joins getMenuCode() values with "|" and writes "-1" for null slots. syncTabCode also drops any tab whose getMenuCode() is in the filter. The enum and EventManager have been reworked: the lookups are now named getDefaultTabs and fromMenuCode, and menuCode, userViewModel and userLiveData are Kotlin properties. Other callers such as MainActivity are switching to the same property form.

I'll keep this a rename-only update and leave the logic alone. The vipType check, the -1 sentinel, keeping only the first position of a repeated code, and the "|" separator all stay as they are. That means the stored settings string keeps its format, and users' saved orders still load. I should confirm that fromMenuCode returns the same thing getData did for unknown codes, probably null. If it doesn't, the contains check and the nulls in the list would behave differently. A test should round-trip a stored code string with -1 placeholders and a duplicate code, and check that filtered codes are left out during sync.